The parameter and field names used when downloading a clip from the message detail screen do not match what the values are. The log line in the presenter already calls them file path, file name and duration. But the code calls them deviceKey, keyType and lastBeginTime. The value that names the file to open is passed in a crossed-over position between two fields called fileName and fileFirstName. Anyone reading the permission callback or the progress listener is misled about what each value holds. I want every name along this path to say what its value means, with the download, progress and file-opening behaviour left exactly as it is.

Today downloadClip in MessageDetailPresenter takes values named type, beOutputYuv, deviceKey, keyType, fileFirstName, fileName, beginTime, length and lastBeginTime. Its own log labels deviceKey as filePath, keyType as fileName, fileFirstName as the third name and lastBeginTime as duration. It then builds ConvertStartCallback with fileName in the fileFirstName slot and fileFirstName in the fileName slot. So callback.fileFirstName holds the presenter's fileName and is what reaches proxy.start. Meanwhile callback.fileName holds the presenter's fileFirstName and is what ConvertProgressListener opens when a pushed clip finishes. The crossing works, but only because it is crossed twice, and the names hide that.

I am renaming without reordering. In the callback, type becomes did, beOutputYuv becomes isVEntry, and deviceKey becomes filePath. keyType becomes baseFileName, and the value that goes to proxy.start becomes region. beginTime becomes timeRange, length becomes cloudDevId, lastBeginTime becomes duration, and the opened file becomes videoPath. downloadClip keeps its argument positions: its sixth argument is renamed videoPath and its seventh region. Callers therefore compile and behave the same, though I still want to check them. The constructor call no longer needs the crossover, because each name now lands in the field of the same name. I keep the log format text as it is, since only its arguments change names. I also keep the note that timeRange is held by reference, not copied. ConvertProgressListener has to follow. It divides by callback.duration, and a duration of 0 still gives Infinity or NaN as its comment says. handleFileReady takes videoPath.

A test should pin down that nothing moved. proxy.start must get the same value in the same position, which is the presenter's seventh argument, now region. The file opened for a pushed clip must still be the presenter's sixth argument, now videoPath. Progress must still be pts divided by duration times 100.